When an API call fails with a server error and the failure is thrown rather than returned, the server's own message gets lost. The user then sees a generic exception text. Server-refused calls should show the server's message, the same as returned failures do.

Right now `getOrThrow` turns a `NetworkResponse.Failure.Error` into a plain `RuntimeException(response.message())`. That keeps only the HTTP reason phrase and drops the `MessageServer` the error already built. When such a throw is wrapped in `Failure.Exception`, its `message` falls through to the `else` branch and becomes a BottomSheet showing `exception.toString()`. The real server text is gone. I want the thrown failure to carry the raw response and the original `MessageServer`, and `Failure.Exception.message` to hand that message back unchanged. Then a thrown failure reads the same as a returned one.

The new exception type's check has to come before the `CustomException` branch, in case it is ever a subtype of it. Offline, socket-timeout and other exceptions keep their current mapping. `callSafeApi` now routes both returned results and thrown failures through one handler that shows the message. Each view model's own `showMessageServer(it.getMessage())` call must therefore go, or the message shows twice. A test should pin down that an `Error` passed through `getOrThrow` and re-wrapped in `Failure.Exception` yields the same `MessageServer` as the `Error` did.